Several launcher classes, including the drawer folder loader, the word-boundary reference, the composed-modifier helpers and the component collector, use a project-local one-argument function type. Kotlin callers and library code expect the standard Kotlin one-argument function type instead. These should interoperate directly, without adapters.

Today DrawerFolderLoader extends ArityLambda and implements UnaryFunction. It carries context, the folder being rebuilt and the full folder list, so its single-argument invoke can rebuild one folder and save all folders. The trouble is that UnaryFunction is our own interface. Anything that hands this lambda to code typed against kotlin.jvm.functions.Function1 needs a wrapper or a cast that fails. The same split shows up in WordBoundaryFunction, in ComposedModifier's constructor and its composed helper, in ComposedModifierKt.composed, and in ComponentCollectorAction's onResult field and constructor.

I'd rather adopt Function1 everywhere than add bridging adapters. Adapters keep two parallel types alive, and ArityLambda already looks shaped for the standard Function interfaces. The invoke body of the loader can stay as it is; only the implemented interface and an import change. I still need to check the remaining UnaryFunction users and whether anything relies on instanceof UnaryFunction. A test should pass a DrawerFolderLoader where a Function1 is expected and confirm the folder contents are rebuilt and saved.